The insets-to-padding code in `applyInsetsToPadding` of `MultiDispatcher` works, but it is hard to read. Its locals have meaningless names like `d`, `z`, `c` and `d2`, and the layout direction is checked against a bare `1`. Maintainers want the method to read clearly, and to match the comment that explains the right-to-left handling, without any change in behaviour.

Today `applyInsetsToPadding` adds the bottom inset to `padding.bottom`. It treats a layout direction of 1 as right-to-left, and in that case it sends the right inset to `padding.start` and the left inset to `padding.end`; otherwise it does the reverse. It then calls `setPaddingRelative` and returns the insets unchanged. The logic is fine. The problem is only readability: the single-letter names hide which value is which, and the magic `1` makes the RTL comment the only hint of what is being tested.

I will rename the locals to `bottom`, `isRtl`, `left`, `right` and `start`. I will also compare against `View.LAYOUT_DIRECTION_RTL`, which is 1 in the Android framework, so the check does not change. I am leaving the unused `weakHashMap` read and the `var` on `start` alone so that this stays a pure rename. No other code needs to change. A test can pin down the comment's example: with left 10 and right 20, LTR adds 10 to start and 20 to end, RTL does the reverse, and bottom grows by the bottom inset in both.